The codebase calls resource and utility helpers by inconsistent, ad-hoc names. There is ResourceHelper.getString2. The NoMoreModel end-of-list row is imported from several different packages, app.list in some files and loadmore in others. The goal is one canonical home and name for each, so that callers compile against a single consistent API and the list-footer model is shared.

In this mapper, buildStatusBadge pulls the sale and ended labels through ResourceHelper.getString2, while colors and drawables go through getColor and getDrawable. The odd "2" suffix is unclear and breaks the naming pattern. The file also imports NoMoreModel from app.list, while other mappers import it from loadmore. The plan is to move the end-of-list row into its own nomore package as a Model2 and rename getString2 to getString. This is cleaner than adding another alias beside the old name, which would keep both in use.

Here that means only two call sites and one import change. The badge logic, the status cases and the returned Triple stay the same. Callers in other presenters, view models and mappers need the same rename. The old NoMoreModel definitions, and any getString2 callers elsewhere, still need a look. A test should pin down that buildStatusBadge still returns the on-sale text for SALE and the end text for OVER and STOP.